After a rating is finished, the order completion screen decides where to return, either to the one-screen order creation flow or to the departure map. It uses a different app setting for this than the other presenters, which use bonus enablement. Users can land on the wrong screen. Completion should route the same way the other flows do.

In the completion presenter, the rating-finish handler resets the rating to 0 and sends RatingFinishedEvent. It then branches on navigationType. For "regularNavigation" it uses router.backTo, and for any other value it uses router.newRootScreen. Both branches choose OneScreenOrderCreation or DepartureMapScreen based on appSettingsUseCase.isOneScreenOrderCreation(). RatingPresenter and OrderProcessingPresenter both settle on appSettingsUseCase.isBonusEnabled() as the switch between the one-screen creation flow and the departure map. This presenter is the one place that doesn't, so the two flows can disagree about where the user ends up.

I'll replace the check with isBonusEnabled() in both branches and keep the backTo versus newRootScreen split as it is. I'm not removing isOneScreenOrderCreation() from the settings use case, because other callers may still use it and that needs a look. A test should cover both navigationType values with the bonus on and off. It should check which screen is targeted and that the router method (backTo or newRootScreen) stays the same.